The learned-mark analytics events are misleading. The reporter documents event "9178" as "came from cache" and "9179" as not, but the events really fire for marking and unmarking a task. Task marks also log a reading time where the task id belongs. Reports should say mark versus unmark and carry the real task id.

Right now `CheckResultReporter.onCheckResult` chooses "9178" or "9179" from a boolean it calls `fromCache`. The only caller I can point to is `WebViewViewModel.changeTaskState`. It passes true for state 1 and false for state 0, so the flag is really the requested mark state and has nothing to do with caching. I'll rename it `marked` and fix the class comment. I won't add a real cache flag, because nothing feeds one. The event ids stay the same, so existing reporting probably keeps working.

The id is also wrong. `changeTaskState(taskId, readTime, state)` sends `readTime` as the id, and type 1 logs that id under "taskId". I'll take `(day, taskId, state)`, call `setDayMark(day, taskId, state)` and report `taskId`. I still need to check the repository signature and every caller's argument order. The success, non-200 and exception paths all report the same id. A state other than 0 or 1 still produces no callback.

Tests should pin down four cases. State 1 with code 200 logs "9178" with the task id. State 0 logs "9179". A non-200 response reports status false. A thrown exception also reports status false.